The settings screen casts every result of findViewById to its concrete view type: the banner AdView, the text views, the panel LinearLayouts, the radio groups and buttons, the TextInputLayouts, the TextInputEditTexts and the start and play buttons. Since findViewById became generic, these casts are redundant. They show up as lint and IDE warnings and make the long setup block harder to read. Please drop the casts so the lookups read cleanly and the warnings go away. Nothing may change at runtime. The same cleanup is wanted in the other activities and dialogs that still carry these casts.

In onCreate, the settings activity wires up a long series of views by id: the AdView, five TextViews, four LinearLayout panels, four RadioGroups with their RadioButtons, five TextInputLayouts, two Buttons and, further down, five TextInputEditTexts. Every one of these calls wraps findViewById in an explicit cast to the field's type. The class extends AppCompatActivity. With the androidx dependency it probably builds against, findViewById is declared generically, returning T extends View. The return type is therefore inferred from the assignment target, and each cast is redundant. That is why the IDE flags every line.

The fix is to delete the casts and leave each call otherwise as it is, with the same ids in the same order. Because every assignment target is a field with a concrete declared type, inference picks that type, and the compiled code still performs the same checkcast. Runtime behaviour is unchanged. If a layout ever holds a view of a different class under one of these ids, the failure is still a ClassCastException at that assignment. An alternative is view binding or another generated-accessor approach. That would be a much larger change, touching layouts and build configuration, and it would not be the small warning cleanup asked for, so I am not going that way.

There is one case where dropping a cast is not automatically safe. That is when the result is passed as an argument rather than assigned, because the parameter type then drives inference. Nothing in this file does that; every lookup here is a plain field assignment. The other activities do have such a spot. In MainActivity, the toast inflation passes findViewById(ViewIds.toastContainer) directly as the root argument to inflate. The inflate overload taking a ViewGroup root should let inference resolve to ViewGroup. Because inflate is overloaded, I still want to confirm it compiles and picks the intended overload. I should also check which findViewById signature applies to the classes that extend the framework Activity rather than AppCompatActivity, such as Content and MainActivity, and to the Dialog lookups. Those probably rely on the compile SDK being at least API 26, where the platform methods became generic. I will verify this from the project's compileSdk rather than assume it.

The same edit has to be applied in the companion classes so the codebase is consistent. Content has its controls layout, timer and question text, four buttons, the AdView, and the result dialog lookups through resultDialog.findViewById. ShowQuestion has its progress bar, question view and timer button. MainActivity has the privacy and rate dialogs and the custom toast layout lookups. Locals declared with an explicit type, such as TextView title or Button mainmenu, infer just as fields do.

For this file, nothing else needs touching. The field declarations keep their types, the SharedPreferences and sound setup are independent of the change, and the listeners attached afterwards, such as startButton's click listener, still see the same typed fields. The R.id names here are short, opaque identifiers like R.id.w or R.id.c0. I am deliberately not renaming them, since that is outside this task.

Verification comes mostly from the compiler and lint. A clean build with no redundant-cast warnings left in these classes is the main check. A quick instrumented or Robolectric test that launches the settings activity and asserts the key fields are non-null and of the expected types, for example the name inputs as TextInputEditText and playerCountGroup as RadioGroup, would confirm the layout ids still match the declared types. Exercising the results and privacy dialogs would cover the Dialog-based lookups elsewhere.